When a session expires, a tracker list request that gets a 401 quietly returns an empty list instead of signing in again and retrying, so users see no trackers. Auth tokens also end up in the debug log. Both need fixing, and the test should prove it.

The retry wrapper in the client only treats a null or FALSE result as a possible auth issue, and then only if lastError points to one. A list call like getTrackers that hits a 401 gives back an empty List, so it never counts. The caller gets nothing, while getDeviceSummary already recovers. The auth path also logs the full response JSON, which holds the "id"/"id_token" fields, so tokens show up in logcat. I'm widening the auth-issue check to empty lists too and masking token fields in the logs. I'm keeping the existing lastError check rather than retrying on every empty list, because an account with no trackers is a real answer.

In the test, after the existing device-summary case, I expire the sessions again and assert that getTrackers returns all 3 trackers. I then read the new auth token and assert with ShadowLog that no log message contains it. That pins both the re-sign-in and the masking.